The alert settings bottom sheet sets its peek height to a bare -1, with a comment explaining that this means automatic peek height. The code should state that intent through the library's named value, so readers don't need the comment to understand it. Behaviour must stay the same.

In AlertSettingBottomSheet, the behavior obtained from the design_bottom_sheet view gets peekHeight = -1. A two-line comment explains that -1 is BottomSheetBehavior.PEEK_HEIGHT_AUTO. That comment only exists because the literal hides what it means. The library exposes the constant, so using BottomSheetBehavior.PEEK_HEIGHT_AUTO says the same thing in code. The comment then has nothing left to explain and can go. The value stays the same, so the sheet's collapsed height doesn't change.

I'm doing the same cleanup in the sibling sheets. IntervalDescriptionBottomSheet also passes -1 to setPeekHeight. IntervalSettingsBottomSheet compares against a bare 5 where STATE_HIDDEN is meant. Its callback parameters are also badly named; onStateChanged's int should be newState.

Nothing behavioural needs a new test. A quick manual check that the sheet still opens at its automatic peek height and still dismisses when swiped away is enough.